The community film hall long-video card builds its tracking events through an older route. The want-to-see click and the card exposure are created via the UtTracker helpers, and their spm prefixes come from the StringBuilderUtil2 create helper. Sibling community items are moving to the DogCat entry points and the builder-style string helper, so this card should do the same. It should keep sending exactly the same control names, spm prefixes, positions and arguments, so that analytics for the card stay continuous and consistent with the rest of the feed.

Right now this item fires three tracking events. The want-to-see button click gets a ClickCat from UtTracker.INSTANCE.newClickCat() with control name "WantToSeeClick". The prefix "wanttosee.dwant_" goes through ClickTagBuilder.appendIndex with the position, and the args are show_id and status, where status is "1" when getUserShowStatus() is 0 and "0" otherwise. The whole-item click sends "ArtMovieOnlineClick" with an spm of "movieonline.ditem_" plus the position. The exposure uses UtTracker.INSTANCE.newExposureDog on the item view with "ArtMovieOnlineExpose" and the same prefix and position. Every prefix is built with StringBuilderUtil2.create.

Other community items, such as the recommend item and the soon-show item, are switching to DogCat.INSTANCE.click() and DogCat.INSTANCE.exposure(view), and to StringBuilderUtil2.createBuilder. I'll bring this file in line. I need to import com.alibaba.pictures.ut.DogCat. The want-to-see click will come from DogCat.INSTANCE.click(), and the exposure from DogCat.INSTANCE.exposure(viewHolder.itemView). The setControlName and addArgs chains stay the same, and every create call becomes createBuilder. For the item-view click I'll keep UtTracker.INSTANCE.newClickCat() and only change its string helper. That matches the soon-show item, which also leaves some UtTracker calls in place, and it keeps this change small. UtTracker is still used there, so its import stays.

The key thing to keep is the event payload. The names, the prefixes, the position-based index and the argument keys and values must not change, because downstream reports key on them. createBuilder presumably returns the same kind of mutable builder that appendIndex and .append(position) expect. I should check its signature so the append chains still compile and produce the same text. I also want to confirm that DogCat.INSTANCE.click() returns a ClickCat and exposure() returns an ExposureDog with setControlName and addArgs, since the local variables are typed that way.

A test, or a check with a mocked tracker, should confirm three things. The want-to-see click carries spm "wanttosee.dwant_" with the position, plus show_id and the correct status in both branches. The item click spm is exactly "movieonline.ditem_" followed by the position. The exposure uses the same prefix and position and carries source_page "2" and show_id. Rebinding a row at a different position should change only the index suffix.